RuleWebActivity currently has the app-wide configuration repository injected, which it does not appear to need, while the order data it does need is not available to it. The activity should have the order repository injected in place of the global config, so it can work with order data directly.

RuleWebActivity is a BaseActivity that implements the generated-component interface and holds injected fields: viewModelHolder, componentManager, userRepo, and configRepo typed as AppGlobalConfig from the repo package. The rule web screen probably deals with order-related rules, so the global config is probably the wrong dependency here. What it needs is OrderRepo from app.config, next to UserSessionManager. I swap the field to `public OrderRepo orderRepo` and change the import to match. I keep the field public and non-final so the injector can still assign it.

The generated injector, probably ActivityInjector or the code that fills these fields, still refers to configRepo. It has to be updated to set orderRepo, or the build fails. I also need to check whether anything in the activity still reads configRepo. A test should check that after injection orderRepo is non-null and userRepo is still set.